Two problems appear when the accelerometer service starts with a calibration already stored. First, if the start intent carries extras that say not to recalibrate, the stored baseline is never loaded, so readings are compared against an empty baseline. It should be loaded whenever no recalibration happens. Second, if the service is destroyed before its binding to the watcher service has connected, that binding is never released and stays alive after the service is gone. Both should behave correctly.

In onStartCommand, when the stored calibration is not all zero and the intent has extras, the extra decides the value of `calibrating`. The true branch resets `sampleAverage` and logs "Calibration started". Nothing handles the false case, so `initialValues` keeps whatever it held before, probably zeros. Only the branch for an intent without extras copies `values` into `initialValues`, and the doc comment even describes that limit. I am adding an else branch that copies the three stored values and logs "Calibration data found". That makes the extras path match the no-extras path, and I am updating the comment to say the baseline loads whenever no recalibration is requested.

The binding leak comes from `onDestroy`, which unbinds only when `watcherServiceBound` is true. That flag is probably set in `onServiceConnected`, so it stays false between the `bindService` call and the connection. A service destroyed in that gap never calls `unbindService`. I am not unbinding unconditionally, because calling `unbindService` on a connection that was never registered throws. Instead I record whether `bindService` returned true in a separate `watcherServiceBindRequested` field, and unbind when either flag is set. If the bind call returns false, nothing is recorded and nothing is unbound. If the service connects and later disconnects, and the disconnect callback probably clears `watcherServiceBound`, the request flag still holds, which is right because the binding is still registered. Both flags reset after the unbind.

Tests should check three things. With stored calibration and an extra requesting no recalibration, `initialValues` must equal the stored values. Destroying the service before the watcher connection arrives must call `unbindService` exactly once. When `bindService` returns false, destroy must not unbind.